ContentFragment has two static factories, one for a PageTab and one for raw HTML, and both build the same argument Bundle line for line. The duplication means any change to how the fragment's arguments are packed has to be made twice. I want a single place that builds the arguments, with no change in behavior for callers.

Today newInstance(PageTab) creates a Bundle holding "title" and "url" taken from the tab. newInstance(String, String) creates a Bundle holding "title" and "html". Each then constructs a ContentFragment, calls setArguments and returns it. The only difference between the two is which content key is used and where the values come from. I'll move the shared body into a private static helper that takes the title, the key and the value. Both public factories then delegate to it, passing "url" or "html".

Keeping the helper private means the public API stays exactly the same, and callers can't supply arbitrary keys. I keep the literal key strings rather than adding constants, because whatever reads these arguments, probably onCreate or onCreateView, still needs checking against the same strings. Null title or value should behave as before, since putString accepts null. A test should check that each factory yields arguments with the right title and exactly one of "url" or "html" set.